Several fields in the chapter two scene have names that do not match what they hold. This misleads anyone reading the puzzle, opening or save code. The field for the item stored at hotspot 9 of view 11 (save slot 81) is named as if it were a door. The counter that steps through the opening pages and title words is named after the ending. The tween that slides the close button's x position is named as a menu panel. I want these renamed to say what they do, with behaviour and the save layout unchanged.

I'll start by checking what each misnamed field does now. `lastDoor` already has a doc comment calling it the id of the item stored at hotspot 9 of view 11, or 0, saved in slot 81. It is set from `selectedItem` when that hotspot takes the held item and `itemFlags[24]` is set. The door hotspots check it for zero before they allow a swap. `addEggItem` maps it to the item handed back. It is cleared, together with `eggGiven`, when the swap message closes. No door is involved anywhere.

`endingStep` only runs while `state4 == 0`, which is the opening. Taps move it through the `c2_opening%02d` pages while it is at most 9. From 10 to 13 it shows "welcome", "to", "Closed Room" and "another", and it moves on by itself after `counters[10]` reaches 30. At 14 the black halves slide apart. It then returns to 0 as play begins. The name suggests the ending, which is easy to confuse with the real `endingFlags`.

`menuPanel` carries a stray "close btn" comment. It starts at 130 and tweens to 60. Its value is used as the x coordinate for the close button's hit test and for the two textures drawn on the held-item strip. It is not a panel.

I'm going with renames instead of more comments. The doc comment on `lastDoor` already exists and still gets contradicted at every use site, and the "close btn" comment has not stopped the panel name from misleading readers. The new names are `storedItem`, `openingStep` and `closeButtonX`. I'm choosing `closeButtonX` over something like `closeButton` because the tween holds a position, and `getValue()` goes straight into `toLocalX`. The explanatory comments that mention these fields by name also need updating. That covers the `addEggItem` mapping example, the swap-cycle notes, the opening timing notes, the strip slide-order note and the save layout comment in `loadState`. Otherwise they would point at names that no longer exist.

Persistence matters most here. `saveState` writes the field into `saveData[1][81]`, `loadState` reads it back, and the clear path zeroes it. Only the Java identifier changes, not the index or the value, so existing saves load the same way. I should keep every `i < 82` branch pointing at the renamed field and not reorder anything. `openingStep` and `closeButtonX` are not part of the save, so nothing else depends on their names there. All three fields are package-private and the scene test reads them directly. The test has to be updated along with the scene, or it will not compile.

Here is what the tests should pin down after the rename. Each double tap through the opening advances `openingStep` by one up to 10. It then reaches 12 and 14 on its own, and play starts with `state4` at 1. Holding an item drives `closeButtonX` to step 6. Storing item 12 at the hotspot sets `storedItem` to 12, and the swap hands back 13. Closing the message clears `storedItem` to 0. The `addEggItem` mapping table still holds when cases are fed in through `storedItem`. The save round trip still puts the stored item's value (12 in that test) at slot 81 and loads it back the same, which shows the layout survived the rename.